This gallery view tracks grid versus single-image mode with the bare numbers 12289 and 12290. They appear in comments, in mode checks and in the switch inside setImageGalleryViewmode. Readers must remember which number means which mode, and a typo in one place would quietly break long-press, select or sort handling. The view should refer to the two modes by the names callers already use, DIVME_MULTIPLE and DIVME_SINGLE, so the intent is readable and stays in step with the rest of the gallery API. Behaviour must not change at all.

Right now currentMode holds either 12289 (the three-column grid) or 12290 (the swipeable pager), and every decision about mode compares against those literals. The constructor starts in 12289 so the enter-mode update can apply select or sort settings. Tapping a thumbnail sets 12290. onItemChildLongClick only forwards to galleryViewListener when the mode is 12289. enterSelectMode and enterManualSortMode only toggle drag and selectability in 12289. setImageGalleryViewmode switches on the two values and sets inMultiplePage to match. A single tap in multi-page mode drops back to 12289. updateGalleryView shows the pager when the mode is 12290 or inMultiplePage is false. Even the Javadoc on the class and the field speaks in numbers.

Nothing is functionally wrong. The problem is legibility and fragility. Two neighbouring five-digit numbers are easy to swap, and nothing in this file ties them to the values callers pass into setImageGalleryViewmode. The names DIVME_MULTIPLE and DIVME_SINGLE are probably already defined on DcsImageGalleryView or something it inherits, since this file has to reference them unqualified. I still need to confirm that they exist there and that they equal 12289 and 12290 respectively. If either differs, this becomes a behaviour change and not a rename.

I considered declaring private constants inside this class. That would duplicate values the API already exposes and could drift from them. I also considered an enum for currentMode. But setImageGalleryViewmode takes an int from outside, so an enum would mean a conversion at that boundary, or a signature change that ripples to callers. Reusing the existing shared names keeps one source of truth and leaves the public contract alone.

Using the names as case labels in setImageGalleryViewmode has one hard requirement. They must be compile-time constants, meaning static final int initialised with literal or constant expressions, or the switch will not compile. That also needs checking where they are declared. The two names must also have different values, or the switch gets a duplicate-label error. The default branch of that switch and the rest of its logic stay untouched. I will update the class and field Javadoc and the constructor comment so the prose uses the same names as the code. Otherwise the comments would keep teaching the magic numbers.

Every occurrence needs replacing: the initial assignment, the thumbnail click, the long-click guard, both enter-mode methods, both switch cases and their assignments, the single-tap fallback, and the updateGalleryView condition. A leftover literal would still work today, but it would defeat the purpose. A quick search of the file for 12289 and 12290 afterwards should come back empty. Other classes that pass these numbers directly would probably benefit from the same cleanup, but that is separate work.

Tests should pin down that the behaviour is identical. Calling setImageGalleryViewmode with DIVME_MULTIPLE leaves the grid reachable, and with DIVME_SINGLE keeps the pager shown. A long press reaches onLongPress only in the grid mode and is consumed either way. enterSelectMode and enterManualSortMode change drag and selectability only while in the grid. A single tap returns to the grid only when multi-page is enabled. Since this is a pure rename, existing tests should pass unchanged.